The registration test in AccountTest never covers a user who submits the form without first requesting a verification code. That path should end in the toast "验证码已过期，请重新获取" and not slip through to later checks, so a regression there would otherwise go unnoticed.

Right now the registration test types an already-registered phone and checks for "手机号已注册". It then types 13911112222 into loginName and clicks yzm_btn right away, waiting until UserArea.CODES holds a code for that phone. Only after that does it fill password and rePassword with mismatched values and check "两次密码不一致". So the submit-before-requesting-a-code case is never exercised. I want to fill the new phone, set password and rePassword both to "pass123", click rigestButton, and expect "验证码已过期，请重新获取". Using matching passwords keeps the mismatch check from firing first, so the toast must come from the missing code.

After that the existing flow continues. Because password is already typed, the later password entry goes away and only rePassword is retyped as "pass124" for the mismatch check. The toast helper probably asserts the latest toast text, but that still needs a look. I should also confirm that the activity really checks for a missing or expired code before it checks whether the passwords match.